The wishlist view model no longer builds against its shared helpers. It calls the wishlist-uid store through a Java-style getter, and it passes the deep-link host flag under a parameter name the resolver does not seem to accept. Its similar-item and similar-list positions are also exposed through hand-written get/set functions. The docs refer to a setter for the item position that does not exist, and the search view model offers a different shape for the same positions. I want this file to compile again and to expose both positions the same way the search screen does.

Today the view model keeps two private ints, similarItemPosition and similarListPosition, both starting at -1. They are exposed through getCurrentSimilarItemPosition, getCurrentSimilarListPosition and setCurrentSimilarListPosition. The item position has no setter at all, yet its doc comment says it stays -1 until a setter is called. The search view model is moving to read/write Kotlin properties for these same positions. So I'll replace the functions here with currentSimilarItemPosition and currentSimilarListPosition properties that read and write the private backing fields. That gives the item position the setter its doc already assumes, and callers get one shape across both screens. Any fragment or adapter that still calls the old get/set functions will need updating. I still need to search for those callers, because they are probably outside this file.

The two other edits are build fixes. On removal, the code calls AppConstants.getWishilistUids(). The uid store is probably reachable as a property now, so I'll use AppConstants.wishilistUids. I'll keep the ordering where the uid leaves that set before the row is dropped from savedList. For the recommendation banner, I'm passing isSameApp by name to DeepLinkFunctions.getNavigationComponent. The other call sites use isInternal, isInternalLink and isSameHost, which suggests none of those names is real and the parameter is validHost. I'll switch to validHost and keep the same boolean and the postValue on the background dispatcher. I'm renaming the argument instead of passing it positionally so the meaning stays readable at the call site.

Tests should check a few things. Both positions read -1 before they are set. Setting each position and reading it back returns the value just set. Removing an item takes its uid out of the shared set and doesn't push totalItems below zero. A recommendation link on the same-app host still resolves to a navigation model and posts it to the banner event.